The event dispatch method in the GROUPS form wraps its body in redundant anonymous blocks, including one around the unregister-and-return branch. The extra nesting makes a short method hard to read and review. The body should be restructured into plain if/else branches, with exactly the same dispatch, logging and unregistration behaviour as today.

The method turns componentName into a SimpleSymbol with misc.string$To$Symbol. If the symbol is bound in the form environment and resolves to the same component object, it looks up the handler and applies it through Scheme.apply.apply2 with the args list. On success it returns true. On any Throwable it logs the message through androidLogForm, prints the stack trace, calls processException and returns false. If the symbol is bound but points at a different object, it returns false. If the symbol is unbound, it calls EventDispatcher.unregisterEventForDelegation and returns false. All of this sits inside a bare outer block, and the unbound branch has another bare block of its own. Those blocks change neither scoping nor behaviour.

I am only removing the bare blocks and de-indenting, so the structure becomes a plain nested if/else. The control flow, the return values and the order of the logging, stack trace and processException calls stay the same. There is no semantic change, so no new test is needed. Any existing dispatch tests for the three cases (matching component, mismatched component, unbound name) should keep passing unchanged.